Across the icon-guessing activities, the local variables that hold the correct-answer and wrong-answer sound threads have inconsistent, unhelpful names. In this activity's checkResult and useHint they are called `checking` and `checking2`, which say nothing about which sound each one plays. Other activities use `soundCorrect` and `soundWrong`, names that shadow their MediaPlayer fields and have needed comments to explain the clash. I want these locals named clearly and the same way in every activity, so that readers can tell the two sounds apart at a glance. Behaviour must stay exactly the same.

In checkResult I create a SoundCorrect and a SoundWrong before the try block and name them `checking` and `checking2`. Each of the nine `currentIcon` branches starts one of them. A correct answer starts `checking` and a wrong answer starts `checking2`. After the try block both get `interrupt()`. The comment there explains that this only sets a completion listener and re-arms the player, so calling it on a thread that never started is harmless. useHint follows the same pattern with a single SoundCorrect named `checking`. It starts that thread in whichever hint branch matches and interrupts it after the try block.

Nothing here is broken. The problem is readability. `checking` and `checking2` tell me nothing about what they do, and the `2` suffix makes it easy to swap them when editing one of the eighteen start calls in checkResult. Calling the wrong one would play the wrong sound, and no compiler would catch it.

The sibling activities have the opposite problem. They name these locals `soundCorrect` and `soundWrong`, and that shadows MediaPlayer fields of the same names. Some of those files carry comments warning that the local is a thread and not the player. One SoundCorrect.run() is even documented as touching the field "not the local thread variable with the same name". Reusing `soundCorrect`/`soundWrong` here would copy that shadowing. Keeping `checking` would leave this file out of step with the rest. So I am settling on `correct` and `wrong` in every activity. The names match the toasts ("Correct!"/"Try again!") and the class names, and they stay clear of the player field names.

In this file the change is a mechanical rename. That covers the two declarations in checkResult, every `start()` in the nine correct branches and the nine wrong branches, and the two `interrupt()` calls at the end. In useHint it covers the declaration, the nine `start()` calls and the final `interrupt()`. The existing comments refer to "both sound objects" and "the interrupt call" without naming variables, so they remain accurate as written. In the other activities, the comments about shadowing have to be reworded or dropped once the locals no longer share the field names, along with the note in SoundCorrect.run().

Before renaming, I still need to check that no field or other identifier named `correct` or `wrong` is already in scope in these classes. If one were, the new local would shadow it, and I would be back to the same kind of confusion. The rename changes no control flow. Only one branch matches `currentIcon`, so each thread is started at most once per call. Both are still interrupted unconditionally, and hint spending and the `numberOfCorrectAnswer` increments are untouched.

No new behaviour needs testing, but a test could pin the existing behaviour so a careless rename would show up. In checkResult, a correct answer for an unsolved icon should play the correct sound once, set the flag, bump the count by one, and disable the input. A wrong answer should play only the wrong sound and change no state. A tap on an already-solved icon should play nothing. For useHint, a hint on an unsolved icon should play the correct sound once. The project building cleanly with no unresolved `checking` references is the main check.